The shared view helper object and its methods have single-letter names: f_2, with w, U, S, T and q. In category row builders and other screens, a call like f_2.T(card2) says nothing about what it does. The helpers should have names that describe their behaviour, so that readers and reviewers can follow visibility and sizing logic without opening the helper each time. Behaviour must stay exactly as it is.

In BaseCategoryRowBuilder, f_2.w(4f, context) and f_2.w(16f, context) set the header margins. f_2.U shows a view, f_2.S hides it and frees its space, and f_2.T hides card2 but keeps its space. The helper's own doc comments already say this: w converts dp to whole pixels and returns 0 without a context, S sets GONE, T sets INVISIBLE, U sets VISIBLE. So this is purely a naming problem. I'm renaming the object to AppViewHelpers and its methods to dpToPx, setGone, setInvisible and setVisible. The other methods get names too, such as fromHtml. Adding named wrappers beside the old ones would leave two ways to call the same thing, so I'll do a straight rename instead. The object stays in its current package, so imports only change the class name.

The rename has to reach every caller. That includes CategoryRowBuilder, the theming and header-binding file, and ShoppingListClickListener. There are probably more, and I'll find them by searching the project for f_2. The Int overload of w needs renaming along with the Float one, because callers pass Int margins. The @JvmStatic annotations have to stay so any Java callers keep compiling. A test should pin the behaviour: dpToPx returns 0 for a null context, and setGone, setInvisible and setVisible set GONE, INVISIBLE and VISIBLE.